The WebAccounts share test checks only the parameters passed to the share platform (text, url, imageUrl). It never checks that the user is told the share worked. The test should also confirm that the success message "分享成功" appears, so a regression in the user-facing feedback gets caught.

Right now the share test ends after asserting on done.params. It checks that "text" is "周末去" and that "url" and "imageUrl" point at the server's h5/a.html and img/a.png. That proves the request was built correctly, but it says nothing about what happens after the platform reports completion. If the success toast stopped showing, this test would still pass.

The toast is probably shown asynchronously, after the completion callback has gone through the web layer. Asserting right away would be flaky, so I use the existing waitFor helper from ServerTestBase with a Callable<Boolean>. The Callable compares "分享成功" against ShadowToast.getTextOfLatestToast(), and I put the constant first so a null, meaning no toast yet, just returns false. I need imports for ShadowToast and Callable. The assertion pins only the latest toast's text. An earlier toast with different text would be ignored as long as the success one ends up last.